The box grid encodes cell state with bare magic numbers. A free cell is -1 and a blocked ("whole") cell is -2. These literals are spread across the box loader, the top/bottom free-cell counting, the blocked-cell check, the solver thread, the printer and the rotation encoder. The numbers are easy to mix up, and they make the code hard to read. Every comparison and assignment should refer to the named meaning of free versus blocked, so the sentinel values are defined in one place and behaviour stays unchanged.

Today the Util class writes -1 into LanmeVio.box when there is no box definition, or when the definition character is '.'. It writes -2 for any other character. The counting loop that decides between cntLow and cntHigh tests cells against -1. It does this on the first and last rows for the flat case (boxZ == 1) and across every z otherwise. The blocked-cell test at the end returns whether the cell equals -2. The same two literals appear in PuzzlePlay's whole, the neighbour search, the fit check, updSetPos and unset. They also appear in PuzzleFinal's output and in PuzzleRotate.i2a. Nothing ties them together, so a typo or a future change to the encoding would break things silently.

I want named constants, LanmeVio.isFree and LanmeVio.isWhole, and I want every place to use them. They must keep the same values, -1 and -2, because positive cell values are piece ids. PuzzleRotate.i2a maps the sentinels to isFreeChr and isWholeChr and treats other values as numbers, so the sentinels must stay negative. I keep the int array rather than switching to an enum, because the array mixes sentinels and piece indices and the solver is performance sensitive. I also leave the -1 and -2 that PuzzlePlay's neighbour search uses as its own found and return markers. Those are unrelated to cell state.

In Util I replace the literals in the loader, both counting branches and the blocked-cell check, keeping the control flow as it is. The other files change alongside. I still need to grep for any remaining comparison of box values against -1 or -2. A test should load a small definition with '.' and non-'.' characters and check that the free and whole cells are identified the same as before. It should also check that a full solve still produces the same output.